The shared list-setup and message-dialog helpers take inconsistently named parameters. Each list screen passes its load-more callback under a different name, and the dialog's body text is called subTitle here. I want one agreed naming so screens read alike and calls stop breaking.

This screen calls the list-setup helper with its load-more lambda named loadMore. It calls createMsgDialog with the body text named subTitle. Other screens use loadMoreListener, onLoadMoreListener, loadDate, onLoadMore or pagingLoadListen for the same callback. Some also differ on the recycler, adapter and decoration names, and one uses an extension-call form. The helpers are being unified around a single signature: recycler, adapter, itemDecoration, refreshFunc, loadMoreFunc, and dialog content and confirm. With named arguments, every call site has to follow the new names. Otherwise it won't compile.

Here that means renaming loadMore to loadMoreFunc and subTitle to content. The lambdas and the confirm flow that calls purchaseReceiveDetailsListConfirm stay the same. I rename at call sites rather than keeping overloads with the old names, because overloads would keep the sprawl going. The remaining call sites across the project still need checking. A build should confirm they all resolve, and paging should still call loadLis.